The emulator tests for the cricket game press keys with bare numbers such as 53, 54, 50, 42 and 35. A reader has to recall the ASCII codes to tell which phone key each one means. Comments like "5 on Gameover" help, but only in some places. The tests should say which keypad key they press, in the MIDP's own terms. That makes them easier to read and check against the game's key handling. What the tests do must not change.

Across MatchEngineTest, the other test classes and the Emulator helper, key presses use raw integer key codes. 53 is the 5 key, used for select and confirm. 54 is 6, 50 is 2, 42 is '*' and 35 is '#'. Only the comments say what they mean, and not every press has one. For example, the FAST shot check in MatchEngineTest presses 54 with nothing to say it is the 6 key.

javax.microedition.lcdui.Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and their values are these same character codes. So I will import Canvas and use those constants: KEY_NUM5, KEY_NUM6, KEY_NUM2, KEY_STAR and KEY_POUND. Behaviour stays exactly the same. I could write a small set of local constants in Emulator instead, but that would repeat what the platform already names. It would also not match how the game code itself probably compares keys. The negative codes (-1, -2, -6, -7) are device-specific soft keys and arrows. Canvas has no standard constants for them, so I leave them as they are.

This has to be done in every test file that presses a digit, star or pound key, and in Emulator's toMainMenu and quickMatch helpers. OnlineScoresTest calls press and midlet.host.keyPressed directly, so it needs the same change. No new test is needed. The existing assertions on MenuScreen.state, screenName, finalScore and the rest should still pass unchanged, and that shows the values are the same.